The parameter names in the login contract don't describe what they carry. For example, openBind's arguments, getData's id and the order of register's strings are all mislabeled. Implementers and callers are misled into mixing up same-typed Strings or longs. Names should match the real meaning.

Several declarations in LoginContract are mislabeled. View.openBind names its two Strings phone and code, but the values are a login type and a login account. Presenter.getData calls its long schoolId where a user id is meant. register labels its last two Strings phoneCode and pwd, but the second argument is the password and the third the verification code. handleRegBtn calls its last argument confirmPassword, though registration takes a single password, as the doc comment on handleResetBtn already notes. Since the values are same-typed, a swapped call compiles silently, and the wrong names invite exactly that.

I keep each parameter's position and type and correct only the names. Reordering register's parameters to match the old labels would silently change what existing callers send. Java names aren't part of the signature, so nothing breaks at compile time. I still need to check the presenter and view implementations and rename their parameters to match, and to confirm they really treat register's second argument as the password. The doc comment changes "pwd" to "password". A test should pin that register puts the password and the verification code into the right request fields.